The JSON adapter for anonymous auth requests works, but it is awkward to read. The options table is built from an explicit string array. The string adapter goes through a temporary variable before it is stored. The local holding the parsed secret has a trailing "0" in its name. A redundant cast and a throwaway result variable add noise. The adapter should read like the neighbouring adapters being tidied alongside it: direct assignments and plain field names. Parsing behaviour, mask handling and error propagation must stay exactly as they are.

The constructor of AnonymousAuthRequestJsonAdapter builds the options by passing an explicit String array to JsonReader.Options.of. It assigns the result of moshi.adapter to an untyped local before storing it in nullableStringAdapter. In fromJson the parsed value lives in secret0 and is cast to String even though nullableStringAdapter already yields a String. On the fallback path the instance built by localConstructor.newInstance is stored in result and then returned. None of this is wrong; it is just verbose and inconsistent with the sibling adapters I am cleaning up at the same time.

The plan is purely cosmetic. I will call Options.of with the varargs form, assign moshi.adapter straight into the field, and rename secret0 to secret. I will drop the cast and return newInstance directly. I am deliberately leaving the control flow alone. The all-bits-set mask0, clearing bit 0 with -2, choosing the plain constructor when mask0 equals -2, and the lazily cached constructorRef lookup all stay. That logic encodes which constructor gets the default for a missing "secret", and rewriting it would risk changing behaviour. The catch that rethrows every Throwable unchanged stays too.

Removing the cast only compiles if nullableStringAdapter is typed so that fromJson returns a String; I need to confirm the field declaration before relying on that. Tests should pin down three cases. A present "secret" string goes through the plain constructor. An explicit JSON null is still accepted. An absent "secret" takes the reflective path with mask -1 and yields the constructor's default.